The audio player that this recording screen uses has renamed its flag that tells it to show an error message when playback fails. This screen still sets the old field name when it plays the local recording and the word audio, so it no longer builds. The screen should compile again and keep the same error behaviour.

In both playback branches the activity does the same three things before calling play. It sets the listener (localAudioListener or wordAudioListener), sets showError to true, puts the localized tv_play_local_audio_error string into pendingPath, and then calls play. The player now exposes this flag as pendingFlag instead of showError. The name pendingPath is unclear because the field holds a message rather than a path, but I am leaving it as it is. The smallest correct fix is to point both assignments at the new field and set it to true, exactly as before. I am not adding a compatibility alias on the player, because that would keep two names for one switch.

I should search the rest of the project for any other writes or reads of showError. Those would break the same way and probably need the same rename. Nothing else in these two branches changes: the listener setup, the mIsListening bookkeeping and the message text stay the same. A test, or at least a build check, should confirm that the project compiles. It should also confirm that a failed playback, on either the local recording or a word's soundUrl, still shows the tv_play_local_audio_error message.